The Bluetooth error enum now lives under a different name in the billing result package, but the lookup table that turns error ordinals into switch case numbers still points at the old enum. Switches on Bluetooth errors therefore no longer line up with the type the rest of the app passes around: the code either fails to build or picks the wrong branch. The table should follow the relocated error type, keep the same nine errors on the same case numbers, and keep treating unknown errors as matching no case.

Right now the static initialiser in BluetoothErrorSwitchMap builds an int array sized from BluetoothError.values().length. It gives the nine errors case numbers 1 through 9: BLUETOOTH_OFF, BLUETOOTH_OFF_THEN_ENABLED_BY_USER, BLUETOOTH_UNAUTHORIZED, POST_CHECK_FAILED, NO_LOCATION, OFFLINE, OUTSIDE_OPERATING_AREA, TIMEOUT and OTHER. Each assignment sits in its own try that swallows NoSuchFieldError, and the result is stored in $SwitchMap$app$bluetooth$BluetoothError. The trouble is that the values being switched on are now app.billing.result.BluetoothErrorType. The ordinals have to come from that enum, or the table is indexed with ordinals from the wrong type.

The fix is to import BluetoothErrorType in place of app.bluetooth.BluetoothError and read both the array size and every ordinal from it, with the case numbers left exactly as they are. I could keep the old enum and convert between the two at each call site, but that leaves two enums that can drift apart and adds a mapping step for no gain. Pointing the table at the single type in use is simpler. I am not renaming the $SwitchMap$app$bluetooth$BluetoothError field. Its name is unclear now that the type has moved, but every switch that reads it would have to change too. The class comment still says BluetoothError and probably needs a wording touch.

The edge cases stay as before. Because the array is sized from values(), any extra constant in the new enum gets a slot that defaults to 0 and matches no case. If one of the nine names is missing from the new enum, the NoSuchFieldError guard leaves its slot at 0 and does not break class initialisation. I still need to check whether the old BluetoothError is used anywhere else or can go, and confirm that every switch reading this map now switches on BluetoothErrorType.

A test should check that the array length equals BluetoothErrorType.values().length. It should also check that each of the nine constants maps to its case number from 1 to 9, and that any constant outside that set reads 0.